The test that checks MainActivity starts with every plugin listed in config.xml builds its own activity under Robolectric. Robolectric's WebView never finishes loading the page, so Cordova's load timeout keeps running and its error dialog can come up later, while another test is running. That makes the suite flaky in a way that is hard to trace. This test should leave nothing behind that can affect later tests.

Right now startsWithEveryPluginOfConfigXml sets up MainActivity with Robolectric.buildActivity, pulls the private appView field out of CordovaActivity by reflection, and reads its PluginManager. PluginCalls, the shared test helper, already does the same setup: it builds the activity, reads appView into webView, and fetches the bridge. Robolectric's WebView never completes the page, so Cordova's 20 s load timeout stays armed. When it fires, its error dialog lands in whatever test is running then. Adding a stopLoading call in only this test would leave the same setup written out twice, and any other test that builds its own activity would keep the problem.

So I am making webView.stopLoading() part of the PluginCalls constructor, right after it reads appView, with a comment explaining why. This test will then build a PluginCalls and use calls.webView for the plugin manager and calls.activity for the final gap_init:2 prompt check. The Robolectric, CordovaActivity, CordovaWebView and Field imports become unused and go. One side effect is that the constructor already sends gap_init:2 and parses the secret before this test sends it again. The test only asserts that the second reply is non-null, so that still has to hold. The plugin assertions should behave as they do now. What the test should pin down is unchanged: every feature in config.xml whose class compiles is registered in the plugin manager, and the bridge answers gap_init.